Once a signed binding-unit update is applied and the virtual file system reports itself stable, the files that update brings in are never integrity-checked when an xlet first reads them. Updated files should be verified on first read, like the disc's own files.

Today the facade parses the first command parameter, passes it to BDJVFSHelper.setVFSState, and when the state is 1 starts a thread that calls ServiceManagerImpl.refreshServices. Nothing tells DiscSecurityChecker that the update's files are now part of the view. The files it has queued while the update was pending therefore never become subject to the first-read check, and an xlet reading, say, BDMV/JAR/upd.txt gets no VFS.pCheckIntegrity call. State 1 is the natural place to fix this because that is where the update becomes stable.

I call DiscSecurityChecker.commitPendingFiles() synchronously, right after setVFSState and before the refresh thread starts. Running it inside the thread would race with xlets that the refreshed services start reading. Other states do not commit, so a half-applied update is never treated as settled. I still need to check that commitPendingFiles handles an empty queue and is safe to call twice. The test should send the stable-state command after a signed update, read an updated file under bd-bindingunitarea permission, and assert that the log shows VFS.pCheckIntegrity with that file's path.